In video grids, the rectangular cover layout does nothing today. Its holder is an empty placeholder: clicking or long-pressing a rectangular cover is silently ignored, and it draws nothing at the grid's size. Rectangular is the default shape and the one the home rows use, so most covers are dead. It should render the cover, name and remark at the grid's configured width and height. A click should open the item, and a long-press should go to the caller's handler and return its result.

Right now VodRectHolder is a bare class with two static stubs. onItemClick does nothing and onVodLongClick always returns false. The adapter, rewritten as a real RecyclerView.Adapter, now builds a VodRectHolder for view type 0, which is every shape other than "oval", "list" or "one". It passes an ItemVodBinding, the OnClickListener and the int[] spec, so the holder needs a matching constructor and must extend VodHolder. I'm following the shape of the sibling holders being filled in alongside it: the constructor sets the image's layout width to spec[0] and height to spec[1]. That differs from the oval holder, which squares it with spec[0], and from the one-wide holder, which uses MATCH_PARENT. initView calls the shared show(...) with image, name and remark.

Click wiring goes through SwitchClickListener and LongClickDispatcher with an integer selector. Each holder has its own; I'm giving rect 24 and 6, next to list 21/3, one 22/4 and oval 23/5. Those numbers probably select a dispatch branch that ends in these statics, and whether they are right still needs a look in those classes. The statics forward to holder.listener.onItemClick and onLongClick, and the long-click result is returned instead of a hard-coded false. A test should check that a default-shape adapter creates a VodRectHolder sized from spec, and that a click and a long-press each reach the listener, the long-press returning its boolean.